The wedding card editor screen no longer builds against the shared base classes and the card editor view. The base activity's setup callback now has a different name. The editor view now expects float values for its dash, border and corner sizes. Assigning view data and binding a template to the editor view also go through different entry points. The editor activity needs to be brought in line with these so the module compiles again and the editor shows and applies templates as before.

Right now WeddingCardEditActivity overrides onInitContent to run initView, initData and observeData. That name no longer matches the base activity. The sibling screens are moving to onViewInflate: the category activity and the template fragment both now override it. So the fix is to rename the override here, keep its body unchanged, and get the same setup order on the new hook. If I left the old name in place, the override would simply fail to compile.

Inside initView, the editor view's dashWidth, borderWidth, cornerRadius and dashGap take DimenUtil.dpToPx results directly. The view now wants floats and dpToPx probably returns an integer, so I convert each result with toFloat. The dp values stay as they are: 4 for dash, 2 for border, 10 for corner and 4 for gap. Converting at the call site is less invasive than adding a float variant to DimenUtil, which other callers probably rely on. The editor view data assignment becomes a setViewData call. In the item observer, the call that applies the parsed WeddingCardTemplate becomes updateTemplate. Whether updateTemplate also fires onUpdateTemplate and loops back into updateTemplateJson still needs a look, because that would cause repeated updates.

The callers of start need checking too. The template fragment now passes a named template argument, so the companion start signature in this class has to match. Presumably it is in a part of the file I am not changing here, so I still need to confirm it. A quick instrumented check should open the editor from both the category list and the template fragment. It should confirm the border and dash render at the expected sizes and that selecting a template updates the canvas once.